Several compiled GSP page and closure classes name their local variables inconsistently and obscurely. One uses `$localInfo`, another `localClassInfo`, and the call-site helpers use `$__strings__` or `ss` for the array of call-site names. That makes the generated-style code hard to read and compare across files. We want plain, descriptive names used the same way everywhere, with no change in behaviour.

In `$getStaticMetaClass`, when `getClass()` differs from `$getThisClass()` the method returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads the static `$staticClassInfo` into a local, fills that field lazily from `ClassInfo.getClassInfo(getClass())` when it is null, and returns the local's meta class. `$createCallSiteArray` allocates a `String[3]`, has `$createCallSiteStrings` fill indices 0 to 2 with "project", "forecast" and "timeLineForcastInstance", and wraps the array in a `CallSiteArray`. The local and parameter names are the only problem: `$localInfo` and `$__strings__` look like synthetic identifiers, and sibling files spell the same roles as `localClassInfo` and `ss`.

I'll rename the ClassInfo local to `classInfo` and the string array and parameter to `names` in this file and its siblings. The renames are purely local, so field names, method names and signature types stay the same, and the `$`-prefixed fields like `$staticClassInfo` and `$callSiteArray` keep their names. I'll touch every occurrence within each method so nothing still references an old name. The array length of 3 must still match the number of names written. A compile check plus an existing page-render test should confirm behaviour is unchanged, with call-site name order preserved.